Every test class that traces to a RecordingWriter repeats the same three-step setup: install the configuration, switch on tracing for everything, then fetch the last writer. Forgetting or misordering a step breaks the tests. I want setup to be one call that hands back the writer.

Right now RecordingWriter.install() creates a temp config file, points TracerConfiguration.CONFIGURATION_FILE_PROPERTY at it, and serializes a configuration with one writer named "only", then returns nothing. Its doc says to call it before the Tracer class loads. Each caller then calls Tracer.setTraceAll(true), which loads Tracer with that configuration, and finally RecordingWriter.last() to get the writer. TracerTest and TestExceptionTest both repeat this. The order matters: the writer exists only once Tracer loads and reads the file.

So I am folding the last two steps into install(): it calls Tracer.setTraceAll(true) and returns last(), now typed RecordingWriter. The doc should say it loads Tracer, that it must run before anything else uses Tracer, and that it returns this thread's tracer's writer. Both test classes shrink to writer = RecordingWriter.install(), and TestExceptionTest no longer needs its Tracer import. Those existing tests should keep passing, which confirms the writer comes back non-null and records traces.